The confirm dialogs for abandoning edits ("Abbandonare le modifiche?") and deleting a rule compare the user's answer against OK_OPTION. This happens to work because OK_OPTION and YES_OPTION share a value, but it reads as the wrong constant for a Yes/No/Cancel dialog. The checks should test for "Yes" explicitly, so the intent is clear and consistent across the application's forms.

In the rules form, jButtonAnnullaActionPerformed and jButtonEliminaActionPerformed call JOptionPane.showConfirmDialog with only a parent and a message. That gives the Yes/No/Cancel option set, and both handlers then compare the result to OK_OPTION. Behaviour is currently correct because the two constants are equal, so pressing Yes still abandons the edit or deletes the selected rule. The issue is readability: a reader has to know that equality to see that Yes confirms. I will compare against YES_OPTION in both places. Behaviour does not change, so No, Cancel and closing the dialog still do nothing.

The other forms use the same pattern and need the same change: the articles form, the DDI/DDU/orders/requested-material forms, and the old DA_CANCELLARE form. Where comments explain the OK/YES equality, I will shorten them. In the rule delete, the r_selezione != null guard stays as it is.

A test could stub the dialog result and assert that only YES_OPTION clears in_modifica and in_new or triggers the delete.